ChatPadFragment needs to use several small helper callback classes for its chat pad behaviour: reference visibility, reference model setting, the floating adapter action, and at-user visibility. Each one lives in its own file and is declared private, so the fragment cannot reach them. They should be usable across the module while staying out of the public API.

ChatPadFragmentReferenceVisibility is a Function1 over a nullable Pair of LPMessageReferenceModel and SpannableStringBuilder. When the pair's first element is null it sets the binding root to View.GONE. But it is declared private at top level, so Kotlin only lets code in the same file see it. The fragment, in its own file, probably cannot construct it. The sibling helpers have the same problem: ChatPadFragmentReferenceModelSetter, ChatPadFragmentFloatingAdapterAction and ChatPadFragmentAtUserVisibility.

I'm changing each of these to internal. Making them public would expose chat UI wiring to library consumers, and folding them back into the fragment file would undo the split. Internal gives module-wide access and keeps them off the public surface. The class bodies stay as they are. Other helpers that change alongside these may need the same fix, and the fragment's wiring still needs a look. A compile of the module that builds these classes from the fragment is the main check. A small test should also confirm that a null first element hides the reference view.